In SelectTimeTableDialog, the local variable that holds the raw "list" argument read from the fragment's Bundle is called `obj`, which says nothing about what it holds. It should get a descriptive name so the argument-reading code is easier to follow. Behaviour must stay exactly the same.

Right now the dialog reads the "list" entry with getSerializable, or uses null when getArguments returns null. It stores the result in a variable named `obj`. Then, if that value is an ArrayList, it casts it to ArrayList<ClassScheduleWeekBean>; otherwise the list is null. The name `obj` hides the fact that this is the unvalidated "list" argument, kept apart from the typed `list` built from it. I'll rename it to `listArgument` so the link to the Bundle key is clear.

This is a pure rename. It touches only the declaration and the two uses in the instanceof-and-cast expression. The null-arguments path, the instanceof check, and the unchecked cast all stay the same. That includes the existing comment's point that a bad element fails only inside the loop. No other code changes. I'll leave other renames, such as `it` in the loop, for later so this stays minimal. Existing behaviour checks for null arguments, a non-ArrayList value, and a valid list should still pass without edits.